Today a 200 reply whose body says "ok": false together with an error such as "event_full" is treated as a success, so the user never learns that the action failed. The app should report such replies as errors with the same friendly message a failing status would give, for example "Event full". A 2xx reply that names an error without a false ok flag should still count as a success.

Right now the client decides success by the HTTP status alone. The existing test pins exactly that: a 200 body that carries an "error" field still returns its data, and `Api.call("GET", "ok")` yields `id` 1. The server also seems to signal some failures with a 2xx status and `"ok": false`, and those currently slip through as success. The error path in `Api.call` probably needs a look so that an explicit `ok` of false is also treated as a failure. The error code should then go through the same mapping that status errors use, so "event_full" reads as "Event full".

I don't want to treat any "error" key as a failure. That would break the existing "ok" case, and the test comment should say this clearly. In the test I'm adding a "notOk" route that returns 200 with `{"ok":false,"error":"event_full"}` and asserting its message is "Event full". The old assertion stays to prove that an error field alone does not make a 2xx fail.